The HTTP client factory no longer matches the APIs around it. Requests always go to the base URL exactly as the caller passes it, so a configured server setting has no effect. The proxy check still reads adapt state through an old config object. The context lookup and the request accessors also use older call styles. The factory needs to compile again against the current adapt manager, app holder and OkHttp APIs, and it needs to respect the server setting.

Right now createRetrofit hands the caller's baseUrl straight to the builder, so nothing can change the host at runtime. I want it to go through ServerSetting.baseUrl(baseUrl), which probably returns a configured override and otherwise falls back to the argument. I'm resolving it here rather than in each caller so every Retrofit instance built by this factory picks it up in one place. The client setup still reads AdaptManager.config.isAdaptEnabled and AppHolder.context. Those don't line up with the current shapes, AdaptManager.instance.adaptEnabled and AppHolder.getContext(), so I'm switching to those. The logic stays the same: if adapt is off, NoProxySelector is still installed, and the cache directory and its 10 MB size don't change.

The header-rewriting interceptor calls originalRequest.method() and body(). On the OkHttp version in use these are Kotlin properties, so the calls become method and body. I still need to check that ServerSetting exists and returns a valid URL string, since the Retrofit builder will reject an empty or malformed one. I also need to look at other callers of the old AdaptManager and AppHolder APIs. A test should pin down two things: with no override set, the resolved base URL equals the argument, and when adapt is disabled, the built client uses NoProxySelector.